Permission checks in the contacts screen compare results against a bare 0 instead of the named Android constant. That makes the meaning unclear to readers and fragile to review. The permission logic should read plainly as "granted or not" and behave exactly as it does today, with no change for users.

Right now ContactsFragment checks READ_CONTACTS with ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted", then calls requestPermissions with request code 1. In onRequestPermissionsResult it treats grantResults[0] == 0 as success and then detaches and reattaches itself to rebuild the list. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a bare literal hides that. Someone reading it has to know the constant's value, and a typo such as -1 would look just as plausible.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. Behavior is unchanged because the constant equals 0. The grantResults.length > 0 guard and request code 1 stay as they are. I'm leaving the permission strings as literals for now, since that's a separate cleanup. The same bare-0 pattern shows up in ManualSearchFragment's READ_CONTACTS check and in the three ACCESS_FINE_LOCATION branches of LocationPermissionDialogListener, so I'll update those at the same time for consistency. No new test is needed beyond confirming that the granted and denied paths still trigger the request and the rebuild.